The MessageDialog code is hard to read. It loads its heads world through a loader class whose name is confusing, and it keeps the first title line in a field called title3 that says nothing about its role. Both names should be made descriptive so the dialog code can be followed and maintained. Behaviour must not change.

MessageDialog.loadWorlds currently pulls "/heads.m3g" through ResourceLoader2.loadWorld. The world-loading helper is being consolidated under the name ResourceLoader, which now holds the threaded loader whose run() calls MessageDialog.loadWorlds. So this call site moves to ResourceLoader.loadWorld, just like the loads in BikeMenuScreen. I still need to check that every other ResourceLoader2 caller in the project is updated, or the build breaks.

The field title3 holds the prefix passed to setTitles, and paintTitles draws it in colour 13369344 with the body font at line1X/line1Y. I'll rename it to caption beside subtitle. Its declaration, the null check, the drawString call and the assignment all change together. Because the field is public, any outside reads of title3 probably need a look too. Nothing else changes: a null caption still skips drawing, and the width logic in setTitles stays as it is. A quick check that a dialog still shows both lines, and that the heads world still loads, should be enough.